The Bluetooth device list code is hard to read. Scanning is a static method that takes the activity as an argument. The listeners and the receiver use raw numbers and strings where the Android SDK has named constants. Clean this up so the code reads plainly, without changing what it does.

Right now startScan is a static method on BluetoothDeviceListActivity. It takes the activity as a parameter and reaches through it for setProgressBarIndeterminateVisibility, setTitle and bluetoothAdapter. Nothing about it needs to be static, so I'm making it an ordinary instance method. The body stays the same: show the progress indicator, set the scanning title, cancel any discovery already running, then start discovery. The one caller I know of is BluetoothScanClickListener, which changes to this.activity.startScan(). Other callers may exist, so I'll search for any remaining static-style calls.

While I'm in these files, I'm replacing the magic values with SDK constants that have the same meaning. That covers View.GONE for 8, Activity.RESULT_OK for -1, BluetoothDevice.BOND_BONDED for 12, and the ACTION_FOUND, EXTRA_DEVICE and ACTION_DISCOVERY_FINISHED strings. I'm also renaming the constructor parameters from ref to activity. A test should check that tapping scan still starts discovery and hides the button, and that already-bonded devices stay out of the list.